The multi-purpose holder class no longer builds cleanly against the APIs it uses. Several of its constructors and methods refer to members under names or shapes that no longer match: the IO dispatcher singleton, the quirk lookup on the quirk registry, and the CardView fields and padding method that the inset callback reaches into directly. The OTA constructor also rejects a request that callers may legitimately pass as null. The empty audio processor list is built in an awkward, unclear way. I want the class to compile and behave exactly as before, including CardView padding.

The holder switches on a `kind` integer and has one constructor per use. The SOCKS constructor builds a scope from `v5_2.c(io, IoDispatcher.instance)`, the string constructor looks up `ExtraSupportedOutputSizeQuirk` through `QuirkRegistry.instance.get(...)`, and the OTA constructor requires a non-null `OtaQueryRequest`. In the audio builder path, when `gsMgr.processors` is null, it falls back to `com.google.common.reflect.j_2<AudioProcessor>(*emptyArray())`. In the inset path it casts `second` to `CardView` and touches `cv.d`, `cv.c` and the static `CardView.a(...)` directly.

These references have drifted from the declarations they depend on. The dispatcher singleton is probably a Kotlin `object` now, so its accessor is `INSTANCE` rather than a custom `instance`. The registry exposes the lookup as `find`, so `get` no longer resolves. The OTA request can arrive as null from at least one caller, so I widen the parameter to `OtaQueryRequest?`. `first` is `Any?`, so storing null there is fine. I still need to check that whatever reads `first` for kind 16 handles null rather than force-casting it.

For the processor fallback, the old code builds an empty list through an unclear type in a reflection package using a spread of an empty array. What is wanted is simply an empty immutable list of `AudioProcessor`, and `ImmutableList.of<AudioProcessor>()` says that directly. I should confirm the declared type of `processors` accepts an `ImmutableList`. It probably does, since the previous value was already a Guava list type, but that needs a look.

The CardView part is the trickiest. `d`, `c` and `a` are not public API from outside the widget's package, so reaching them from here is fragile. Instead of making CardView's internals public, I route access through a small helper placed in `androidx.cardview.widget` that returns the shadow-bounds rect and the content-padding rect and applies view padding. That keeps the visibility confined to the package and leaves the arithmetic here unchanged: the stored bounds are set to the requested values, and the applied padding adds the content padding offsets (left 8 with offset 4 yields 12, as the comment says). The helper is a new file that has to exist alongside this change.

For tests, I'd pin down the CardView inset behaviour. After the callback, the stored rect should equal the requested values, and the view padding should equal each requested side plus the matching offset. I'd also check that building the audio sink with no processors leaves `processors` as an empty list, not null. Constructing the OTA holder with a null request should store null in `first` and the manager in `second`.